Restoring contacts crashes the backup thread if the backed-up contacts2.db cannot be opened or updated, for example because it is missing, corrupt or locked. When that happens, the restore should fail cleanly, log why, and clear the in-progress state so later backups or restores are not blocked.

Right now the restore thread calls SQLiteDatabase.openDatabase on srcDir plus "/contacts2.db" and then checks the result for null. But openDatabase reports failure by throwing, not by returning null, so that check guards nothing. An exception there, or from either of the two update calls that clear custom_ringtone in "contacts" and "raw_contacts", escapes the thread. When that happens mBackupInProgress is never reset. The database handle also leaks if an update throws after the open has succeeded.

I'll wrap the open and both updates in a try block. On any exception I log the message, set mBackupInProgress to false and return before restoreExcute runs, because restoring an unprepared file makes no sense. The close goes into finally, guarded by a null check. That covers both a failed open and a failed update, and the happy path still closes the handle before restoreExcute runs. A test should use a missing or unreadable backup db. It should check that the thread neither crashes nor goes on to restoreExcute, and that mBackupInProgress ends up false.